The popups and enrollment screens no longer build now that `findViewById` is treated as returning a nullable view. Chaining `setOnClickListener`, `text` or `visibility` onto the result is rejected. Every such lookup, starting with the leave-application popup, needs to compile again. Behaviour must not change: titles, messages and buttons should be wired exactly as before, and a missing view should still fail loudly rather than be ignored.

In `LeaveApplicationPopup`, `init()` and the button setup call `requireView().findViewById<...>(id)` and use the result directly. They set `text` from `HtmlCompat.fromHtml` on `textTitle` and `textMessage`. They attach listeners to `leaveAppButton`, which closes the dialog and then starts the `ACTION_VIEW` intent, and to `cancelButton`, which only closes. Those calls were valid while the lookup's result was not nullable-typed. Once the return type is nullable, the compiler probably refuses each dereference. The same pattern appears in `FingerprintAddedPopup`, `ValidationCrossCanalPopup` and the enrollment fragments.

I'll assert non-null with `!!` at each lookup. The ids come from the popup's own layout, so a null there is a programming error. It should surface as an exception, which is effectively what a null would have caused before. Safe calls with `?.` would also compile, but a button could then silently do nothing, and I don't want that. Moving to view binding is a wider refactor than this needs. Every other `findViewById` call site in the project still needs a look. A test should check that the title and message render formatted text with the app name, that cancel only dismisses, and that leave dismisses and then fires the intent.